The user-mention search and the report-confirmation dialog still use the old checkin presenter and dialog-listener names. The presenter's connectivity check, its social repository and the shared "cancel" dialog listener have been renamed or moved, so this listener no longer lines up with the rest of the app. It should use the current names and keep the same search and report behaviour.

Today, once the typed text is longer than 2 characters, the listener asks `presenter.device.isOnline()`. If that is true it calls `presenter.repository.searchUsers(text, 0, 20, ...)` with a `UserSearchCallback`; if not, it casts the view to `CheckinActivity` and calls `showNoConnection()`. The report dialog's "no" button uses `business.actions.CancelClickListener.INSTANCE`. The presenter now exposes `connectivity.isNetworkAvailable()` and `socialRepository`. Other dialog code, such as the top-parties callbacks, now uses a single `listeners.CancelDialogListener`. So I point the import and the three calls at those names. I am not keeping local aliases or wrappers, because a second name for the same thing would drift again.

The offline branch becomes `onRequestStart()` on the activity. I still need to check what that method shows, so that an offline user gets sensible feedback and not a spinner with no request behind it. The search arguments stay the same: offset 0, page size 20, and the `> 2` length threshold. The confirm dialog keeps its title, message and `CoverClickListener` "yes" action. A test should check that short text triggers nothing, and that the online and offline paths each reach the right collaborator.